The test helper that pushes a fake "report" message to the app sends it to every session on the home relay. Sessions left open by earlier tests also receive it, so stale apps react and tests interfere with each other. Only the current test's app should get the report.

Right now the report helper builds a JSON body with msg_name, msg_type "report" and status 0, then loops over home().sessions and sends it to each one. The comment I'm writing says it outright: older sessions can linger unclosed across tests. Broadcasting a report to them means apps from earlier tests still handle it, which probably causes cross-test side effects and flaky assertions. Properly closing every old session would be cleaner, but that lives outside this helper and still needs a look. The direct fix is to send only to the newest session, the last entry in the list, since it belongs to this test's app.

This relies on sessions being appended in connect order and on the list not being empty when the helper runs. An empty list would throw, which is acceptable because a report with no connected app is a test mistake anyway. A test should check that a report reaches the current app and that a lingering earlier session gets nothing. I'm also loosening popup() in StartApp so a popup whose owning activity can't be resolved still counts as the current one.